The scheduling code keeps each scheduled scene's share of voice in a field called `hits`. Nothing in that name says what it means. Readers take it for a play count or a tally of impressions. In fact it is the share-of-voice value read from the schedule XML, and the value set on the ad exchange marker, which interrupts reduce. The misleading name makes the scheduling loops, log lines and comments hard to follow. The field should carry the share-of-voice meaning wherever it is read, written, logged or described. Behaviour must stay exactly the same.

Here is what the schedule helper does with `hits` today. It fills the field from the `shareOfVoice` attribute when a schedule element has one. It sets it on the adspace exchange marker from the resolved share of voice, and the info log labels it "sov". In `resolveNormalAndInterrupts` it sums the field over the interrupt queue and subtracts that total from the exchange item, which is added only while the result stays above zero. The round-robin loop compares `item.order` against it, both to decide whether the queue is exhausted and to decide whether an item plays again. Every one of these uses treats the field as share of voice. The name `hits` is simply wrong, and I think that is reason enough to rename it rather than just add a comment.

I will rename the field on `ScheduledScene` itself rather than add an accessor or a second field. Two names for the same value would drift apart, and a direct rename keeps the assignment and compound subtraction (`-=`) as plain field operations. Each use in this file maps one to one. The comparisons keep their exact operators: `>=` for "exhausted, skip" and `<` for "still has plays left", plus the `> 0` guard before requeueing the interrupt item. The rename must not change any arithmetic or any bound.

The change reaches beyond this file. The field declaration in `ScheduledScene` has to change, and so does any other reader. The layout manager's Javadoc on `bringOverlaysToFront` and the status report's marker legend for "(I)" both describe the field and should use the new name. Other code that reads or writes the field will need a search over the project, because a missed reference simply stops compiling. If anything serialises the object by reflection or field name, it needs a look too. That is unlikely, but it would change output silently.

Tests should pin down the behaviour. A parsed `shareOfVoice` attribute should land in the field. An element without the attribute should leave the default unchanged. The exchange marker's value should drop by the interrupts' total and the marker should be left out when the result is zero or below. The round-robin output order for a mixed queue should match what it produced before.